Right now the privacy dialog can only be used from the launch screen. Its callback interface is empty, and when agree or decline is clicked it casts the listener to the launch screen's own choice callback. Any other caller that implements the dialog's callback gets a ClassCastException on click. I want the dialog's own callback to carry the result: agree or decline, plus the dialog's position. That way any screen can show the prompt. The dialog should also use the same string helpers as the other screens now being moved, not the old validator class.

Today PrivacyDialog declares PrivacyCallback with no methods. In onClick it casts listener to LaunchActivity.PrivacyPrompt.LaunchChoiceCallback and calls onChoice(position, true) for privacy_ok and onChoice(position, false) for privacy_cancel. After that it dismisses on every click. The comment there already points out the failure: a listener that implements only PrivacyCallback throws ClassCastException. The root cause is that the public interface describes nothing, so the dialog has to reach into one caller's type to report anything.

The fix is to give PrivacyCallback a real method that takes the position and an agree flag, and to call it directly with no cast. I could instead keep the cast and guard it with instanceof. That would only hide the problem, and the dialog would stay tied to the launch screen. I could also have the dialog import LaunchChoiceCallback as its official type. That keeps the dependency pointing the wrong way. A method on the dialog's own interface breaks the import of LaunchActivity completely. The launch screen's listener will probably need to implement the new method. Its existing onChoice handling should move into it or forward to it, and I still need to check that class and any other place that creates this dialog.

In the same pass I am replacing InputValidator with zuo.biao.library.util.StringUtil, which the login screen and the profile callback are also moving to. I will map isValid(x, true) to isNotEmpty(x, true), normalize to getTrimedString, and getDefaultText to getCurrentString. The title, agree and disagree text setup keeps its current shape. The title shows only when isNotEmpty passes, and the button texts are set only under the same check. I need to confirm that getCurrentString returns what the buttons and title expect, because the setText calls depend on it and not on the field values directly.

On edge cases, the dialog still reads showDisagree once in onCreate. When it is false, the cancel button is hidden and gets no click listener, so only the agree path can fire. The privacy content is trimmed and then checked before the span logic. That logic uses the first 《 and first 》 and includes both brackets, so this change leaves it alone. A null listener would still throw a NullPointerException, as it did with the cast. Callers must still pass one.

A test should use a plain PrivacyCallback implementation that is not tied to the launch screen. Clicking privacy_ok should deliver (position, true). Clicking privacy_cancel should deliver (position, false). Neither click should throw, and the dialog should be dismissed after the callback runs. With showDisagree false, the test should check that the cancel button is gone.